The empty view of EmptyRecyclerView does not hide when items are inserted into an empty adapter through range-insert notifications. Only full-dataset changes toggle it, so after an insert the list can stay hidden behind the empty view. Insertions should update the empty state too.

The adapter observer overrides onChanged and a method named b, whose name is unclear. The doc comment describes it as the second hook that triggers updateEmptyState. Because b is not one of AdapterDataObserver's callbacks, it is probably never invoked. An adapter that calls notifyItemRangeInserted therefore skips updateEmptyState, and the empty view keeps its old visibility. The fix is to rename the override to onItemRangeInserted, keep the super call, and correct the doc comment to match. I am doing the rename rather than adding a new method beside b, because a leftover b would only add confusion. I am not adding other callbacks such as removals either. The comment already states that other notifications leave visibility unchanged, and widening that is a separate decision. I still need to check whether anything else in the project calls b. A test should attach an empty adapter, insert items with notifyItemRangeInserted, and assert that the empty view is hidden and the list is visible.